PhonemeAttempt's generated serializer lists the wrong serializer for its second element, the string "at". Its childSerializers() returns a unit serializer there. Schema-driven encoding or decoding of the accuracy/at pair then treats a required string as Unit, so the reported shape does not match the real field. It needs to report a string serializer there.

Right now childSerializers() in PhonemeAttempt's serializer returns DoubleCodec.INSTANCE for accuracy, which is correct, and UnitInstance.INSTANCE for at. The class doc says at is a string and both fields are required, in wire order accuracy then at. Anything that builds on childSerializers(), such as format introspection or schema walking, would see a Unit element where a string belongs.

The same mix-up appears across many sibling generated classes, such as PhonemeAlternative, BetterPhrase and CoachCorrection. Each one swaps UnitInstance for kotlinx.serialization.internal.StringSerializer. I follow that pattern here: replace the import and the array entry and leave the order unchanged. I keep the descriptor, serialize and deserialize as they are. Those paths probably already encode at through the string APIs, but that still needs a look. A test should check that childSerializers()[1] is the string serializer, that index 0 stays the double codec, and that a round trip of both required fields works.